The synthetic weather in the district example can report sunlight late at night. On the shortest days the solar curve wraps around and puts a small positive irradiance before midnight. Global horizontal irradiance should be zero outside each day's sunrise-to-sunset window.

Right now the hourly GHI is the sine of pi times the hours since sunrise over dayLength, clipped with Math.max(0, ...) and scaled by 525 + 275 * season. The clip only removes negative values. A sine has a period of two day lengths, which is not 24 hours, so it can turn positive again outside the window. The comment gives days of 8 to 16 hours, and on an 8-hour day the last hour of the day already lies past two day lengths from sunrise. That puts a small bump of irradiance into the night.

I will compute the hours since sunrise once and use the sine only when that value is strictly between 0 and dayLength, with zero otherwise. I could shift the phase or take the result modulo 24 instead, but an explicit window states the intent directly and works for any day length. Inside the window the values stay as they are. The WeatherData.Series and irradiance preprocessor changes are separate and do not touch this. A test should check, at both the shortest and longest day, that GHI is zero for every hour outside the window, positive inside it, and peaks near 11:25 UTC.